Ad and mediation code that talks to remote endpoints has no shared way to POST a body with a given content type, or to read a response while treating error statuses as failures. Each caller repeats that plumbing and may handle failures inconsistently. One common, small helper is wanted.

Today object O_2 holds only the logging helper f, which passes a level, a "CAS" tag and the source's simple class name to Log.println. I want two static helpers beside it on a plain java.net.HttpURLConnection. One sets the method to POST, enables output, sets Content-Type, and writes the body inside a `use` block so the stream closes. The other reads responseCode, throws an IOException naming the code and the URL when the status is 400 or more, and otherwise reads the input stream as text. I keep them @JvmStatic so Java callers can use them. Using a client library would bring in a dependency for what are two short calls.

There are some edge cases. toByteArray uses UTF-8, so the Content-Type passed in should say so if it matters. Redirect codes in the 3xx range do not throw. The source parameter of K goes unused for now; it is probably meant for logging through f, which still needs a look. Callers that still do this by hand should probably move to these helpers. Tests should check three things: a 400 throws and a 399 does not, the exception message includes the code, and the body arrives with the requested content type.